The route screens convert dp values to pixels through several different helpers. This fragment uses one, the plain walk result screen uses another, and the line result screen a third, each called in its own way. That makes spacing inconsistent to maintain and easy to get wrong when a map padding, logo margin or floating-button margin is tuned. Every route screen, including this walk-line result fragment, should go through one shared dp-to-pixel conversion, while the on-screen layout stays as it is now: the same logo margins, button margins and map content padding.

Today this fragment turns dp into pixels with `DimenHelper.DP.toPx(...)`. It does this in several places. The map-ready path logs a bottom padding and then sets the map's content padding from `NAVER_MAP_BOTTOM_PADDING_DP`. The UI-settings block places the Naver logo at the top right with a 12 dp margin on two sides. Two layout paths set the floating button's bottom margin, one to 60 dp with zero map padding, and one to 224 dp with the bottom padding put back. The sibling fragments do the same job through other helpers: one uses `UnitTable.CONVERTER.toPixels`, and another uses both `DisplayUtil.INSTANCE.dpToPx` and a `DisplayUtil.converter` instance. These are three names for one operation. I want a single `DisplayUnits` type that every route screen depends on.

The work in this file is mostly mechanical. I swap the `DimenHelper` import for `DisplayUnits` and send every conversion through the static `DisplayUnits.dpToPx`. That covers the logged padding value, the padding passed to `setContentPadding`, both logo margins, and both button margins. I leave the surrounding code alone: the string-builder logging, the invoker calls, and the conditional index and argument expressions all keep their current form. Only the conversion call changes, so the pixel values reaching the map and the layout params should match today's, as long as the new helper does the same arithmetic.

That condition is the real risk. I still need to compare how `DimenHelper.DP.toPx` rounds with how `DisplayUnits.dpToPx` rounds, whether by truncating, rounding to nearest or adding half before the cast. A one-pixel shift in the logo margin or button margin would count as a visible regression. The argument types differ too. This fragment passes ints (12, 60, 224 and the padding constant), while the line result fragment passes floats such as `60.0F` and `224.0F`. The shared helper therefore needs to accept both, either through an int overload or by letting the ints widen to float. Both paths must give the same result for the same dp value.

I considered a static helper against an instance. The other files show the converter reached both ways: the walk result screen goes through a `CONVERTER` field, and the line result fragment keeps a `DisplayUnits.units` instance while also calling the static `dpToPx`. For this fragment I use the static call because it is shortest and matches the one-liners already here. There is no local converter variable to keep. I could also reuse `bottomPaddingPx` for the later `setContentPadding` call instead of converting again. I leave that alone to keep this change a pure rename of the helper.

Beyond this file, the sibling route fragments move to the same type. Once nothing references `DimenHelper`, `UnitTable` or `DisplayUtil`, those helpers can probably be deleted. I still need to search the project for other callers before I delete anything, since screens outside the route package may still use them.

A test should pin down the conversion itself. At a density of 1 the result should equal the input. At a higher density it should match what the old `DimenHelper.DP.toPx` returned for the values used here: 12, 60, 224 and `NAVER_MAP_BOTTOM_PADDING_DP`. The int and float entry points should agree. At screen level, a check that the button's bottom margin and the map's bottom content padding keep their current pixel values on both layout paths would catch any rounding drift.